When stubs are generated for an application client descriptor, the archivist name that feeds into naming comes out wrong. The name should come from the client's jar file, whether the client is deployed standalone or inside an application, and should not include the ".jar" suffix.

In generateStubs, the archivist name is currently worked out from the descriptor's archivist, and the code then cuts it at ".jar". That existing branch does not cover ApplicationClientDescriptor. So for client modules the archivist name probably stays unset or comes out wrong, and the derived name that follows is wrong too. I'll add a branch for ApplicationClientDescriptor that casts getArchivist() to ApplicationClientArchivist. When _application is null the client is standalone, so I take the name from getApplicationClientJarFile(). Otherwise it is embedded in an application, and I take the last path segment of getArchiveUri() using File.getName().

This copies the ".jar" trimming the existing branch already does, so client names come out in the same form. Edge case: if there is no ".jar" in the name, indexOf returns -1 and the name stays as it is. I still need to check that getApplicationClientJarFile() is never null for standalone clients. A test should cover both the standalone and the embedded client case and check the stripped name.